The text editor dialog only checks the first line against Settings.maxLongLineSize. A document whose overly long line is the last one therefore opens as a normal editable buffer. It should be detected and handled the same way as a long first line: a newline appended and the dialog marked wrapped, so it becomes read-only.

Right now `msLongest` comes only from `getElement(0)` of the document's default root element. A line's length is its end offset minus its start offset, and that count includes the trailing newline. If `msLongest` exceeds `Settings.maxLongLineSize`, a newline is inserted at the end of the document and `wrapped` is set, which makes the dialog read-only further down. A long line that is not first is never seen. The last line matters most, probably because pasted or generated content often ends with one huge line. Scanning every element would be the thorough fix, but it costs more on large documents. Checking just the first and last lines is a cheap extension of the current approach.

I'll take the larger of the two lengths, using `getElement(elemCount - 1)`, inside the existing `elemCount > 0` guard. With a single line, both lookups hit the same element, which is harmless. The two comments need updating to say first or last. Tests should cover four cases: a short first line with an over-limit last line becomes wrapped; an over-limit first line still does; a single long line does; and a long line in the middle stays unwrapped.